The theme client reaches the browser helper through methods with vague names like isEnabled, getTitle, setFlag, getState and setValue. Nobody reading the call sites can tell these mean night mode, theme colour, night-mode brightness and theme mode. The helper interface should carry meaningful names, so the client reads clearly and maintenance stops relying on guesswork.

ThemeClient implements Theme. Each of its methods binds the helper. It then checks isHelperConnected and calls one helper method with 0L as the first argument. Those methods are isEnabled, getTitle, setFlag, getState and setValue, and their names say nothing about what they do. The return types and argument shapes do: a boolean for night mode, a String for the theme colour, an int get and set pair for brightness, and a mode plus colour for setThemeMode. So I am renaming the BrowserHelper interface methods and their transaction constants to isNightMode, getThemeColor, set/getNightModeBrightnessValue and setThemeMode, and updating the calls here to match. The same kind of cleanup renames HostManager.getVersion to getResourceId.

The transaction codes keep their order, FIRST_CALL_TRANSACTION through +4, and the descriptor string stays the same. That means the binder contract the remote side sees should not change; only the Java names do. The argument order and the 0L id convention stay as they are. Any other implementers of BrowserHelper or callers of the old names need a look, including the Proxy class further down the interface file. A test should check that each ThemeClient method still sends the expected transaction code and passes its arguments through unchanged.